The colour picker's header and hex parts have no working entry points on this holder class yet. Callers that expect to draw the header, with its hex field, the previous and current colour and the page pin, or the hex row or the two-colour swatch on their own, or to turn hex text into a colour and back, have nothing to call, so the picker cannot be assembled. These entry points are wanted, each with its restart behaviour. Hex input should accept an optional "#" with 6 digits (opaque) or 8 digits (AARRGGBB) and give no colour for anything else. Output should be "#AARRGGBB" when alpha is shown and "#RRGGBB" when it is not.

Right now this abstract holder ends after Q(), which hands back the settings icon from CardWidgetsKt through a double cast. Nothing on it covers the picker's header, the hex row, the swatch or hex text handling. The rest of the picker is being moved into composable bodies in colorpicker.ColorPickerPartsKt: the dialog host, the disc, the slider card, the pages and the dialog content. Other holders such as c_2, ColorPickerDialogKt and ColorPickerPagesKt become thin callers of those bodies, so this class needs matching entry points for the pieces it is expected to carry.

I'll follow the pattern the new dialog and pages wrappers use. Each restartable composable opens a restart group with W(key) on the composer cast to p_2. It calls the Kotlin body with that restartable composer and a changed value of 0, then closes the group with t(). If a scope comes back, it stores a recompose object in scope.d. a() does this with key -1413405585 and ColorPickerDialogKtRecompose, casting the modifier to n0.r_2 for the stored copy, the same way the dialog wrapper does. b() uses key -1129870325 and ColorPickerDialogKtRecomposeC. Both recompose classes still need a look to confirm their constructor argument order matches what I pass. ColorSwatch is not restartable here, so it only forwards, casting graphics.Color to u0.v_2 through Object.

I could write the header and hex row bodies directly in Java, but that would split the picker's layout across two languages and duplicate what ColorPickerPartsKt already owns. Delegating keeps one body per composable. The hex helpers are different. They are pure functions with no composition involved, so u() and b0() live here as plain Java and need no Kotlin counterpart.

For u(), I strip a leading "#" if present. A 6-character rest gets "FF" prefixed, and an 8-character rest is used as is. I parse with Long.parseLong in base 16 rather than Integer.parseInt because an opaque value like FF336699 exceeds the int range and would otherwise throw. Any other length leaves the result null, and a NumberFormatException from non-hex characters also yields null. A non-null result goes through u0.N_2.d and is wrapped in u0.v_2. Empty input, a bare "#", 7 digits and 9 digits all come out null.

For b0(), I convert the packed colour to an ARGB int with u0.N_2.C. With alpha shown I format it as %08X, which prints the full unsigned 32-bit value even when the int is negative. Without alpha I mask with 0xFFFFFF and use %06X, so leading zeros survive in both forms.

A test should pin these cases. "#336699" and "336699" should both give 0xFF336699, and "80336699" should keep alpha 0x80. "#12345", "GGGGGG" and "" should give null. Formatting an opaque colour should give "#FF336699" with alpha and "#336699" without, and a colour whose red channel is zero should keep its leading zeros. Feeding the output of b0 back through u should round-trip the colour.